The parameters in the chat service contract are named and ordered inconsistently. Some methods call the acting user `receiver` even when any participant can be meant, some call the chat identifier `key` and others `chatKey`, and the four message-status update methods take the user first although their names read "ByChatKeyAndMessageId". Callers can easily pass arguments in the wrong order. The contract should read consistently: chat key first, then message id, then the participant's username.

Right now `ChatService` mixes `receiver`, `key` and `chatKey`. The four update methods for delivered and seen status and time take `(receiver, key, messageId, value)`. `deleteMessageHistoryByUsernameAndChatKey` takes `(receiver, key)`, and its Javadoc also says "receiver". The user in these calls is any participant whose view of a message or history is being changed, so `receiver` misleads, and `username` already appears in the method names. I rename throughout and reorder the update methods to `(chatKey, messageId, username, value)`, so the order follows the method name. The history delete method stays `(username, chatKey)` because its name puts the username first. Only renaming and keeping the old order would be less disruptive, but the method names would still disagree with their parameters, which is the confusion I want to remove.

The risk is that the three leading parameters are all `String`. Reordering them does not change the erased signature, so the compiler flags nothing. Every implementation of these update methods probably binds parameters by position and needs checking, and every caller must be rewritten to pass chat key, message id, then username. Otherwise a swapped argument silently updates nothing or the wrong entry. A test should call each update method with distinct values for chat key, message id and username. It should then confirm that only that user's status on that message changes.